UpdateManager.toDownloadInfo still fills the download info using the old field names (url, size, type, name, md5, forceUpdate). The download model now uses the same names as the download task and its stored columns: appUrl, totalSize, downloadType, appName, signCode, installType. Update packages must map onto these names so they compile and download as before.

Today toDownloadInfo copies an Updater$UpdateInfo into a DownloadInfo. It uses the pack URL, size and MD5, a fixed type of 0, the pack name as the display name, and a forced flag of 1 when getUpdateType() is 3. The DownloadInfo model has been reworked to match DownloadTask and the download_task table: appName, signCode, appUrl, totalSize, installType and downloadType. The old assignments no longer compile. This is only a rename, so I map each value to its new field. The MD5 goes into signCode, which is now the task key. The forced-update flag goes into installType. DownloadCallback already treats installType == 1 as a reason to install automatically, so forced updates keep that behaviour.

I keep the id derived from getPackMD5().hashCode(). A null MD5 still throws there. Two infos with the same MD5 still share an id. I also keep the rule that downloadType is always 0 for update packages. The log line can stay as is, because toString now prints the new fields other than appName and downloadType. A test should check that a type-3 update gives installType 1 and any other type gives 0. It should also check that signCode, appUrl and totalSize carry the MD5, URL and size.